If the live support companion app (com.lorlerix.pai044) is uninstalled or disabled while the Options tab is already showing, tapping "Live support" breaks instead of doing something useful. It should fall back to opening the app's store page, as it does when the app was never installed.

The "Live support" preference in OptionsFragment gets its behaviour when the listener is set. If the companion app was installed then, the click handler calls getLaunchIntentForPackage and goes on to add CLEAR_TASK and start that intent. That call returns null once the package is gone or disabled, so the handler probably fails on the null intent. The same pattern is in DetailFragment.openLiveSupport. The fix is to check the launch intent at click time. When it is null, the options handler calls presentGooglePlayStore for the package and returns true. The detail screen falls back through liveSupportButtonClicked. Refreshing the listener whenever packages change would be more work than this one check.

The test should keep a single MainActivity and tap once with the app resolvable, expecting the package to launch. It then removes the resolve info for the launcher intent and taps the same tab again. That second tap should start the market:// details URI.